The byte-to-integer conversion helpers in ByteUtils, and the CRC16 update loop, store a computed value in a local variable only to return or use it on the next line. The maintainer wants these small redundancies removed so the code reads more directly, with no change in behaviour.

Several ByteUtils methods compute their result into a local and then return it unchanged. The big-endian 16-bit reader builds an int `res` from `high | low` masked with 0xffff and casts it to short. The little-endian 16-bit reader stores `(short)(high | low)` in `res`. The 32-bit reader assembles four bytes into `res` before returning it. In CRC16.update, `temp` holds `b[i]` only to feed the table index. None of these locals is used again, so each can be folded into the expression that uses it. The casts, masks and shift order must stay exactly as they are, so every result is bit-for-bit the same.

I am not going to tidy other things the code hints at, such as the redundant `& 0xffff` before the short cast. This is purely about dropping temporaries. The existing tests for the conversions and CRC values should still pass. It is worth pinning down that a high-bit input like 0xff 0xff still yields -1 for the 16-bit readers.